The colour-sampling code in the hitmarker renderer is hard to read. In `sample`, the channel variables are named `l`, `a` and `b`, which suggests a Lab colour space, but they actually hold inverted RGB values read back from the framebuffer. The caller stores the result in `bg`, even though the value is the ink colour to draw, not the background. `sample` also copies the array that `applyKill` returns into a new one for no clear reason. I want the names to say what the values are and the extra copy dropped, with the rendered output unchanged.

Today `sample` starts with a neutral 0.85 grey. When the sample point is on-screen, it reads one GL_RGB unsigned-byte pixel with `glReadPixels` and sets each channel to one minus the byte divided by 255. It then passes the three floats and `mix` to `HitmarkerCore.applyKill` and copies the first three elements into a fresh array before returning it. The caller names that result `bg`, even though the comment above it already says the value becomes the inverted ink colour. It then packs alpha and the three channels into an ARGB int. The mismatched names are the main problem. `l` and `a` read like lightness and a Lab axis, and `a` also clashes with the alpha byte `a` in the caller, which is confusing when reading both methods together.

I'll rename the channels to `r`, `g`, `b` and the caller's array to `ink`. This is a pure rename: the fallback grey, the inversion arithmetic, the `& 0xFF` masking and the packing order all stay the same. For the copy, I'll return the result of `applyKill` directly. That is only equivalent if `applyKill` returns a newly allocated array, or at least one nobody else writes to, and the caller only reads indices 0 to 2 right away. I still need to check that `applyKill` doesn't return a shared scratch buffer. If it does, the copy has to stay. I'd rather check that than keep the copy out of caution, because the comment about it being a "fresh copy" gives no reason for it.

No other code should need to change. A test should pin down that, for a fixed framebuffer pixel, the packed colour matches the value from before the change. It should also cover the off-screen and exception paths still producing the blended 0.85 grey, and check that calling `sample` twice gives independent arrays if `applyKill` allocates.